The market screen tests have no way to check that favourites (自选) survive a restart. Opening the screen always wipes the stub's watch lists, so a test cannot simulate the app being started again while keeping the list it just uploaded. The tests also cannot drive the options menu, so moving a favourite with the "下移自选" entry cannot be covered. I want a test that adds, moves and removes favourites, confirms the uploads, then starts the app afresh and finds the same ordered list. Without it, regressions in favourites persistence go unnoticed.

Right now `open()` in the test helper does several things at once. It sets `JMarketView.layoutMode` to 1, uses reflection to set the static `firstRun` back to true, calls `QuoteMarket.clearWatchLists()`, and then logs in as demo through `AppHost.login`. That is the right clean slate for a test that wants no leftover favourites. The trouble comes when a test wants a second start within the same test. The stub's watch lists are the server-side copy of what was uploaded, and clearing them would erase exactly the state the test wants to read back.

So I'll split it. A `start()` method will do the restart part: the statics the way a new process has them, plus the demo login. `open()` will clear the watch lists and then call `start()`. Existing callers of `open()` keep the same behaviour. A restart that also cleared the stub would hide the very thing under test, so I'd rather not add a flag for it.

For the menu, the MENU key ends up in `openOptionsMenu`. After idling, the screen's popup should probably be the application's latest PopupWindow, found through the Robolectric shadow. I'll add a `menu(m)` that returns that popup. A `menu(m, label)` overload will look up the entry by its text in the `menuGridChange` grid and click it. If the label is missing, it should fail with the list of labels it actually found rather than clicking the wrong index.

The favourites test should pin down several things:
- the messages for adding and removing a favourite;
- the order after "下移自选", and that the row index follows the moved item;
- that the upload counter on the stub rises by two;
- that after `start()` the favourites page lists and draws the remaining codes in their saved order.